In the My Weibo list, if loading the next page fails (for example, the server refuses the session), a later tap on the "more" row skips that page and asks for the one after it. Posts go missing. A retry after signing in again should load the page that failed.

The My Weibo "more" handler in WeiboListener probably moves the activity's page counter forward before it sends the request; I still need to confirm that. When the request fails, onException only prints the stack trace, removes dialog 17 and shows "信息读取失败". The counter stays advanced, so the next tap asks for the following page. The empty-result branch of onComplete has the same drift: each tap past the end pushes the page further out. My plan is to step the counter back with setPage(getPage() - 1) in both places. That keeps the request path as it is, rather than moving the increment into the success branch and reworking the click handler. In the empty case, repeated taps at the end then keep asking for the same page.

The test posts 50 statuses; by the test's own comment, that makes 51 posts, with fifty on the first page and one left for the second. It waits until the list count is 52. It then sets an expired token and taps position 51, which I expect to be the "more" row, and waits for the servers to go idle. Next it restores the valid token, taps again and expects the count to reach 53. That pins down that the second attempt fetches the missed post instead of an empty later page.